The record block binders reach into the adapter delegate view holder through terse members: a field `u` for the view binding and a method `v()` for the bound item. Nothing at the call site says what these hold, so anyone reading or changing the bind logic for previews, avatars, owner names, category titles, the paid icon or the age label has to work out what `u` and `v()` mean. The holder should be read through its named `getBinding()` and `getItem()` accessors, the same way in every record binder. Rows should look and behave exactly as they do now.

Right now `RecordBlockBinder.invoke` pulls its `ItemTvStreamBinding` from `adapterViewHolder.u` and calls `adapterViewHolder.v()` again and again to get the `Record`. It calls it for the preview URL, for the owner id, name and avatar URL that feed `AvatarDrawable`, for the category, for `subscriptionLevelRecord` (which decides whether the paid icon is visible), and for `startTime` (which is formatted into the video age label). The logic itself is fine. The trouble is only that `u` and `v()` tell the reader nothing, and that makes a binder full of nested Glide calls harder to follow.

The holder type is `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package, and it exposes `getBinding()` and `getItem()`. I'll use those and stop using the opaque members. This is a rename at each call site, not a change in behaviour. Every `v()` becomes `getItem()` and the single `u` becomes `getBinding()`. The Glide chains, the `s`/`F`/`e` calls, the placeholder and `bitmapTransform` fields, and the visibility values all stay as they are.

I also thought about a deeper cleanup, for example reading the item once into a local at the top and reusing it everywhere. The method already does that halfway through with `Record item`. But that would reorder reads and make this change larger than a naming fix. I'd rather keep it purely mechanical so it is easy to review across all the binders. Hoisting the item can be done separately.

This file can't be changed alone, because the same pattern appears in the sibling binders. `TvRecordBlockBinder` has the identical structure with `ItemTvRecordBlockBinding`. `RecordBinder` and `RecordItemBinder` both read from the same holder type with `TabletStreamBinding`. Those last two also override the lambda entry point under the name `f` instead of `invoke`, so I'll rename that to `invoke` to match `RecordBlockBinder`, which already uses `invoke`. I should also search the rest of the project for any remaining `.u` or `.v()` uses on this holder, since other binders probably follow the same pattern.

The main edge case is making sure `getItem()` returns the same `Record` that `v()` did for this holder type, and that `getBinding()` returns the same binding as `u`. If either accessor did anything extra, such as throwing before the item is set, the binders would behave differently. The calls all happen during bind, when the item has already been assigned, so this is probably fine, but I'll check the accessor definitions. The recycled-row handling must stay intact. That covers the empty string for a missing category title, the paid icon set in both branches, and `videoAge` being made visible on every bind.

A test should bind a `Record` and check the result. The preview and avatar requests should target the expected URLs. The owner name and category title text should be correct, with an empty title when the category is null. The paid icon should be VISIBLE only when `subscriptionLevelRecord` is non-null and GONE otherwise. The age label should be visible and show the formatted `startTime`. Binding a second record into the same holder should show that nothing carries over from the first.